In the poll results list, recycled rows can show stale data. An option with no image keeps the previous option's picture. When an option's vote data is missing, the percentage shows "-" but the voter count still shows an old value. Each row should reflect only its own option.

In the bind method of PollingResultAdapter, the answer image is loaded with Glide only when optionPojo?.image is non-null. Nothing happens otherwise, so a recycled ViewHolder keeps whatever holder.ivAnswer last displayed. A pending Glide request from the earlier binding could also still land there. For the no-image case I will clear the Glide request on the view and set its drawable to null. Setting only the drawable is not enough, because an in-flight load could overwrite it afterwards.

The catch block is reached when optionPojo or its totalAnswers is null. It resets tvPercentage to "-" but leaves tvNumOfVoters untouched, so a recycled row can show a previous option's voter count. Setting tvNumOfVoters to "-" as well keeps the two texts consistent, and I will update the comment to match. A test should bind a row that has an image and vote data, then rebind the same holder with an option that has a null image and null totalAnswers. It should assert that the image is empty and that both texts read "-".